In the wish record dialog, pulling to refresh can show the wrong list. A load-more request sent just before the refresh may still be answered afterwards. Because the refresh flag is set by then, that stale page replaces the list, or gets mixed in with the fresh first page. After a pull-to-refresh, the list should show only the first page that the refresh itself asked for, whatever happened to earlier requests.

The dialog builds one FonanaModelView in its setup code and observes its wish-record LiveData with an anonymous Observer. That observer hands every delivery to setData, using whatever isRefresh is at delivery time. onRefresh sets page to 1 and isRefresh to true, then calls getData. Any answer still in flight from an earlier request (load-more, or a previous refresh) lands on the same LiveData. It is then treated as the refresh result and replaces the list. Requests carry nothing to tell them apart, so the observer cannot filter them.

My plan is to keep the observer in a field, recordObserver, so I can detach it. On refresh I remove it from the current model view's LiveData, create a new FonanaModelView, and observe that one's LiveData with the same observer and the same lifecycle owner. Older requests then post into a LiveData no one is watching. I prefer this to tagging responses with a page number or sequence counter, because the response bean and model view probably carry no such field, and changing them reaches into other code. Whether FonanaModelView holds other state that the rest of the dialog relies on still needs a look. Load-more keeps using the current instance, so I leave it alone. A test should send a load-more, trigger a refresh before it returns, then answer both, and check that only the refresh page is shown.